The airport details test for Emirates expects a reward number and a working login into the reward program. Today it just assumes those user records already exist in the app's database. It should set up the records it needs itself, so it does not depend on whatever data the database happens to hold.

Right now `airlineShowsPhoneRewardNumberAndActionsAndLogsIntoTheRewardProgram` calls `launch("ph_fl", "Emirates", "EK")` straight away. It then checks the title, the phone number and the reward details. The phone number probably comes from the airline directory data. The reward number and the login, though, need a saved reward account, and the test never creates one. The other tests have the same hidden dependency on seeded trips and accounts. I'm moving all of them onto one shared helper in `host.Tests`. It builds the database the way `DataBaseHelper` does and then runs the inserts from a sample records script.

I'm calling the helper inside each test that needs records, rather than in a shared setup method. Some tests check empty states, and those must not get the records. The helper has to run before the activity is launched, because the activity reads the database when it starts. After the change, the test should still find the same reward number and login behaviour, now coming from the sample Emirates account.